The HTTP repository calls that the view models use in U5 local mode name their callbacks inconsistently. One call takes onSuccess/onFailure and another takes onSuccess/onFail. Callers should use a single naming, success and error, so the local-mode code reads the same everywhere and stays easy to maintain.

In Network5GViewModel, the local-mode paths call SettingsRepository.getSettingInfoByHttp and Network5GRepository.set5GSwitchStatusByHttp with named arguments onSuccess and onFailure. DeviceDetailViewModel calls LanguageRepository.setCurLanguageByHttp and DeviceDetailRepository.queryHomeInfoByHttp with onSuccess and onFail. The callbacks do the same job under different names, so it is easy to pick the wrong one. I'm settling on success and error. The repository signatures probably need renaming to match, and those are in other files I still need to check. Because callers pass the lambdas by name, every call site has to be renamed together with the signatures, or the project won't compile.

The lambda bodies stay exactly as they are. On success the flow emits current5GState as an Int, or STATUS_UNKNOWN if that is null. On error it emits STATUS_UNKNOWN. I'm only renaming the arguments, not changing them to positional lambdas, so the order of the two callbacks doesn't matter here. I should also search for any other callers of these HTTP methods that still use the old names. A compile check covers most of it. A useful test would still confirm that a failed local-mode request emits STATUS_UNKNOWN, so I know the error lambda is still wired to the failure path.